The digital certificate scan activity still uses the old activity lifecycle and navigation vocabulary, while the base activity classes and sibling screens are moving to a unified set of names. The scan screen has to follow so it keeps compiling against the base classes. Its behaviour must stay the same: swipe-back off on create, the launch intent handed to the scan view, and back returning to the certificate page.

Today the scan activity calls logActivity before super.onCreate, attaches its view with attachView, overrides handleBack, onBack, onSetupHook and onBackPressedHook, and navigates through ActivityHelper.openDigitalCertPage. The base activities are being renamed across the project. The sibling activities show the new names: preCreate, setContentView, onBackKeyDown, onBackActivity, registerBackGroundMsgHandlers. DigitalCertActivity now also extends SwipeBackActivity and navigates with ActivityNavigator. So this class has to be renamed to match, or its @Override annotations stop compiling. I'm doing a pure rename rather than reworking the flow. handleIntent still has to run after the view is set as content, because the comment says the view reads the intent right after attachment.

The back hook is the odd one out. Instead of a renamed hook, I override the framework onBackPressed directly and route it to onBackActivity. That makes the key-down path and the system back path do the same thing: turn swipe-back on again and open the cert page with the true flag. I still need to check whether SwipeBackActivity's own onBackPressed does anything the scan screen now skips. I also need to check that ActivityNavigator.openDigitalCertPage has the same signature as the old helper. A test should check two things: the intent reaches the view once, and both back paths land on the certificate page with swipe-back enabled.